The generated factory classes have several static methods with different names that all just delegate to create(), and the components call these aliases. This makes the wiring hard to follow. The goal is one clear entry point per factory.

Today RetrofitModule has three static methods besides create(): provideConverterFactory, provideRetrofit and provideClient. Each one takes a ResourceModule and an ObjectMapper provider, returns Factory<retrofit2.Converter.Factory>, and only calls create with the same arguments. The names suggest different products, such as a Retrofit or an OkHttp client, but every one of them builds the same converter-factory factory. HttpClientModule, ClientModule, ObjectMapperModule and the DAO factories follow the same pattern. Different components picked different aliases, so a reader can't tell that they are wired the same way.

Renaming the aliases so they match what they return would still leave duplicate entry points. I'd rather delete them and keep create() as the only static entry point. Every call site in PodcastComponent, InjectorComponent and ApiComponentImpl has to switch to create(). ConfigModule and SchedulerModule calls change too, so those classes probably lose their aliases as well and need checking. Because these are static methods, a compile of the whole project is the real test: any caller I miss will fail to build. A small check that each component still resolves its converter factory and Retrofit provider would confirm the wiring is unchanged.